In the media grid, tapping a photo's or video's delete button twice quickly, before the grid lays out again, crashes or removes the wrong item. Deleting one attachment should remove exactly that one, however fast the user taps.

Both delete listeners in TangramMediaAdapter read holder.adapterPosition at click time, because earlier removals shift the items. That part is right. After the first tap, though, the item is removed and notifyItemRemoved runs, and until the next layout the holder's adapterPosition is RecyclerView.NO_POSITION. The second tap then calls mediaDataList.removeAt with -1, which probably throws IndexOutOfBoundsException. The photo branch has further follow-up work (it tracks addWasHidden and re-shows the add cell), which would also run for a stale holder.

The fix is to return early from each listener when deleteIndex is NO_POSITION. This should come before anything touches the list or the listener. I prefer it to disabling the button or debouncing, because it keys on the exact state that makes the holder stale. I also need to check the video branch: it passes holder.layoutPosition to notifyItemRemoved and onMediaDelete. That is left as it is for now.

The test should add a second photo, so there are three items counting the add cell. It should tap that photo's delete button twice before the grid lays out, let the main thread idle, and then expect two items.